The doorbell call screen cannot be used today. Its activity no longer builds against the current player, popup, permission and control-view-model APIs, and nothing routes to it, so a ringing doorbell cannot open the live call. The screen should build again and keep its behaviour. That covers the online/switch check, the talk/mute toggle, snapshots with a failure toast, the resolution picker, and the storage and microphone permission prompts. It should also open through the device route `/device/doorbell_call`, so that doorbell notifications and other modules can launch it the same way as the other live screens.

The activity is written against older shapes of the code around it. It calls `controlVM.isFirstCheckStatus()` as a function, but the control view model exposes it as a property. It overrides the tip-showing method from `ICameraPlayView` with a non-null `clickListener: () -> Unit`, while the interface probably declares it nullable, so the override does not match. It refers to `R.drawable.icon_video_mute`, `icon_video_talk`, `play_iot_talk`, `play_iot_mute` and `screenshot_failure` through the module's own `R`. Those resources probably live in the core common module, so I need the fully qualified `com.braradex.core.common.R`. The permission helpers `showStoragePermissionByPlay` and `showLiveAudioPermission` are called as free functions that take the popup as their first argument. They now read as extensions on the XPopup builder, so the calls become `getXPopup().showStoragePermissionByPlay(this)` and `getXPopup().showLiveAudioPermission(applicationContext)`.

The resolution picker calls `CommonSinglePopup(this).attach(...)`, and `attach` is an extension in the popup package that this file never imports, so I add that import. The icon lambda's third parameter is ignored. I think the compiler cannot infer its type, probably because of how `attach` is declared, so I annotate it as `AppCompatImageView` and import that class. The exact reason inference fails is unclear to me. Annotating the one parameter is cheaper than spelling out type arguments on the whole call.

The snapshot path calls `binding.playerView.videoSnapShot()` and treats null as failure, but `PlayerView` has only the callback-based `screenshot(path, callback)`. I could rewrite the activity around the callback. I prefer a small `videoSnapShot(): File?` on `PlayerView` that calls `screenshot` and captures the file. That keeps the activity's simple null check and its failure toast. The documented contract of `screenshot` helps here: nothing is saved and the callback is not invoked when no render matches the play mode or the screenshot is null, so null means "no picture". The edge case I have to check is whether `screenshot` ever delivers its callback asynchronously. If it did, this wrapper would return null even on success and show a false failure toast. I still need to look at the render's screenshot path to confirm it is synchronous.

Behaviour otherwise has to stay put. The device switch state is applied only when the device is online and `isFirstCheckStatus` is false. After that comes `checkDeviceSwitch { querySupportedResolutions() }`. The talk button still only reads the captor's `isMute`: it swaps the drawable and label and switches player audio, and never changes the mute state itself. The permission flows still go to XXPermissions only when the prompt's callback returns true.

Building it is not enough for the screen to be reachable. The device route group needs an `activity("/device/doorbell_call", DoorbellCallActivity::class.java)` entry next to `cam_player` and `call_preview`, plus the import. Whoever starts a doorbell call has to use that exact path.

A test should check that the `/device/doorbell_call` route resolves to this activity. It should also check that the mute branch sets the mute icon and "talk" label and turns audio off, and that the other branch does the reverse. For snapshots, a failing snapshot should show the `screenshot_failure` toast and a successful one should not. Last, the stored switch state should be ignored while `isFirstCheckStatus` is true.